Membership state can't be created without spelling out every field, so callers that just want an empty starting state have nothing to use. Its active-membership and tier queries also don't match the names callers expect. We want an empty default state and those expected names, so the repository and view model can use the class directly.

Right now MembershipUiState can be built in two ways. One is the full four-argument constructor taking record, loading, hasLoaded and lastError. The other is a mask-based constructor. Neither gives a plain "nothing yet" value. Kotlin code such as the repository probably writes MembershipUiState() for its initial state and in reset(), and that call has nothing to bind to. I'll add a no-arg constructor that delegates to the full one with null, false, false, null. That way the initial state stays identical to what a caller would get by spelling out those values.

Callers also ask whether the membership is active and what the tier is, but under names the class doesn't have. They use isMembershipActive, resolveTier and getStatus. I'll add these as thin wrappers over hasActiveMembership and effectiveTier rather than rename the existing methods, which other code probably still calls. The wrappers mean the logic stays in one place. Tests should check that the no-arg state has a null record, loading and hasLoaded false, and a null error. They should also check that each alias returns exactly what its underlying method returns, including when the record is null.